The course-selection activity, ChangeMyCourse, depends on helpers with short, cryptic names such as d_2, r_2.a, zg0.i, c_2.c, z_2, w0 and g0. Nobody can tell what they do without digging through other packages, so the activity is hard to read, review or maintain. It should be expressed in terms of the standard Kotlin, AndroidX view-binding and kotlinx.coroutines APIs it actually relies on. It should also follow the project's renamed level list, click listener and binding root, and behave exactly as it does now.

Right now ChangeMyCourse holds its two view models in fields typed d_2 and builds each ViewModelLazy from r_2.a(SomeViewModel.class). It binds the layout with a cascade of zg0.i(view, id) lookups. It wraps the content layout with c_2.c before shading it for the day theme. In onDestroy it pulls a context from scope.u(), looks up w0.b_2.v and calls g0 on the result. Going by how they are used, these are a lazy holder, a Kotlin-class lookup, a child-view finder, a singleton list, a coroutine scope, its context, the Job key and job cancellation. The names say none of that, and that is the whole problem.

The fix is to use the real APIs these calls line up with. The fields become Kotlin Lazy, which ViewModelLazy implements. The class argument becomes Reflection.getOrCreateKotlinClass. Each lookup becomes ViewBindings.findChildViewById. The one-element list becomes CollectionsKt.listOf. The teardown reads getCoroutineContext(), gets Job.Key and calls cancel(cause). I could write fresh Kotlin-style wrappers or rewrite the binding flow, but that adds surface for no gain. Calling the library entry points directly keeps the structure the same and makes each step clear to anyone who knows AndroidX. The sibling screens, CreateProfile and ContactUs, are moving to the same names, so this file should match them.

Some dependencies are being renamed alongside this. The level list moves from DataValues.levels to AvatarCatalog.levelNames, and SubscriptionBinding's root field becomes rootView. That matches the ViewBinding shape used by the new AddNewWordsBinding, but SubscriptionBinding itself still needs a check to confirm the field name. ActivityClickListener in app.injection2 becomes ViewClickListener. That clashes with the ViewClickListener already imported from app.mainui for the subtitle click, so the secondary button has to use the fully qualified app.injection2.ViewClickListener. Otherwise the wrong class would resolve quietly, or the file would fail to compile. I should check every other importer of the old names.

Behaviour has to stay exactly the same. The binding still sets missingId before each lookup, so a missing view reports the right resource name, and it still casts the root to ConstraintLayout. The day-theme shading still runs only when AppSettings.activeTheme != 1. comingFromWelcome still only checks whether the extra exists. In onDestroy, a null scopeHolder still skips cancellation, and a scope whose context has no Job still throws IllegalStateException with the same message instead of leaving work running. The CancellationException keeps its "Life cycle owner destroyed" text and its null cause.

One thing needs care. Job.Key has to be the element key the scope's context actually stores the job under, or get returns null and destroying the activity starts throwing. Likewise cancel(cause) has to be the cancellation the old g0 did, not some other overload. ViewBindings.findChildViewById must search the view tree the same way the old helper did, so the nested-null pattern keeps working. CollectionsKt.listOf with one argument should give a one-element list, which the View loop expects.

A test should launch ChangeMyCourse and confirm the three buttons get their listeners, the spinner shows the same level names as before, and the theme shading happens only outside theme 1. It should destroy the activity with a live CourseManager and check that the scope's job ends up cancelled with the expected message. It should also cover the error paths: a layout missing, say, spnLevels should produce the missing-view error naming that id, and a scope built without a Job should hit the IllegalStateException.